The detail screen's action helper has fallen out of step with the code around it and no longer builds. The comment dialog, the settings getters for the report or dislike option, the notify host's toast method and the login listener callback have been renamed or consolidated elsewhere. The helper still calls the old names and uses the old article comment dialog class. It needs to use the current APIs and keep its behaviour unchanged for both article and essay detail pages. Until it does, the detail screens cannot be compiled or shipped.

Today `DetailActionHelper` builds `ArticleCommentDialog` in `initViews` and registers the activity through `setCommentSuccessListener`. It reads the dislike style and text from `getArticleDislikeStyle`/`getArticleDislikeText` or the essay equivalents, depending on `itemType`. It calls `notifyHost.showNotifyToast` and implements `notifyLoginChanged` on its `LoginListener`. Those names no longer line up with the surrounding code. Other implementers such as `AccountFeedController` and `BaseSendDialog` now override `onLoginStateChanged`. `EssayDetailActivity` builds the `CommentDialog` from `detail.article` and calls `setSuccessListener`. So the helper has to follow the same names.

I'll switch to `com.ss.android.sdk.minusscreen.detail.article.CommentDialog`. I'll write it fully qualified and keep the existing `CommentDialog` import from `article.base.app.comment`, because the helper still needs that one for `CommentDialog.CommentSuccessListener`. Importing both would clash. The settings lookups become `getDetailReportType`/`getDetailReportText` for articles and `getEssayReportType`/`getEssayReportText` for essays. The toast goes through `showToast` and the login callback becomes `onLoginStateChanged`. The logic itself stays as it is. An empty text key still forces `dislikeStyle` to -1. The toast still falls back to `ViewUtils.showToast` when there is no notify host. A successful login still calls `showPendingComments`.

I still need to check a few things. The declared type of the `commentWindow` field must accept the new dialog and expose `setSuccessListener`. Whatever type `notifyHost` has must declare `showToast(int, int)`. `BrowserActivity` now makes its `showToast` public, which probably relates to this. Any remaining callers of the old setting getters need updating too. A test should confirm that the article and essay paths read their respective report settings, and that empty text yields style -1. It should also confirm that the toast reaches the host when one is set and falls back to `ViewUtils.showToast` when none is. Finally, it should check that a login change with `correct` true shows the pending comments.